The Facebook login callback in the auth sheet is written against opaque, unclear names. It implements an unreadable interface with methods a, b and c, reads the token as result.a.e, and builds the credential from an unnamed class. Nobody can tell what it does or check it against the Facebook and Firebase docs. It should read as plain SDK code with the same sign-in behaviour.

Today FacebookLoginCallback implements m_2<b0_2>. Its a method pulls a token out of result.a.e and wraps it in a z9.d_2. It then calls firebaseAuth.c(credential) and hangs an AuthCompleteListener off the task, bound to fragment.V(). The other two methods are empty. From the shape, these are probably FacebookCallback<LoginResult> with onSuccess, onCancel and onError. That means the token is the access token string and the credential comes from FacebookAuthProvider.getCredential. The Firebase call is probably signInWithCredential, and V() is probably requireActivity(). The fragment is being moved to GoogleSignInClient, CallbackManager and GoogleAuthProvider at the same time. So I'll name this callback against the real SDK types, not wrap the unclear ones behind local aliases.

Behaviour must not change. On success the credential still flows into AuthCompleteListener, which refreshes the token on success and only logs on failure. Cancel and error stay no-ops, as they are now. A null access token was never guarded, and I'm not adding a guard. The fragment must still expose firebaseAuth, and the registration with LoginManager and callbackManager needs a look so it uses the renamed type. A test should check that a LoginResult with a given token leads to signInWithCredential with a Facebook credential for that token, and that cancel and error do nothing.